The attendance UI tests press buttons and rows by looking up their view IDs and calling performClick directly. A test like that can pass even when the control has the wrong label, or when a user could not actually find or reach it. The tests should instead press controls by the text a user sees, such as "印记" or "游记" in the travel-or-site dialog, so they check what users really interact with.

Right now the travel-or-site dialog test calls findViewById(R.id.ll_site) and findViewById(R.id.ll_travel) on the dialog window and clicks the result. That only proves a view with that ID exists and has a listener. If someone renames the label or moves the handler to a child view, the test stays green. I want every such click across the attendance tests to go through one shared helper on AttendanceTestSupport that takes a root view and visible text, finds the element showing that text, and clicks it. In this file that means "印记" for the site entry and "游记" for the travel entry. The other tests switch to the same helper for "确定", "保存", "发布" and similar labels.

The helper has an edge case: the text often sits on a TextView inside a clickable row. So it probably has to walk up to the nearest clickable ancestor, and it should fail loudly when the text is missing or matches more than one element. This test still asserts which Activity starts next, DissociativeSiteCreateActivity or the Login screen, depending on sign-in state. That keeps the routing check intact.